When an exam-result query returns a matching exam but no subject scores, the results screen fails instead of showing the candidate. It should still show the person's name and admission number with an empty score list, because a candidate's record can legitimately lack scored subjects.

In ExamResultActivity's response handling, a non-empty ds list fills tv_name from getXm() and tv_number from getZkzh(). It then takes getKscjds() from the first entry and passes it straight to items.addAll. If the server leaves out kscjds for that exam, the list is null and addAll throws. The activity then fails before notifyDataSetChanged runs. I'll guard the addAll with a null check so the header fields stay filled and the adapter is still notified with an empty list. The other path is to swap null for an empty list in the bean, but that bean class probably gets used elsewhere, so the fix stays local to this screen. The empty-ds branch, which shows the "没有查询到相应的考试信息" dialog, stays as it is.

The new test serves a queryKscj record that has ksmc, xm and zkzh but no kscjds. It waits for tv_name to read 李四, then checks that tv_number reads 2026010203 and that the RecyclerView adapter reports zero items.